Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 24. A reader has to recall which Android release each number means, and a single mistyped digit would go unnoticed. The checks should name the release they guard instead, so their intent is clear and reviews and lint are easier. In TagDetailAct this covers the listener-removal checks. Behaviour must stay the same.

TagDetailAct has three global-layout listeners: one on contentLayout and one each on mMainHeaderLayout and mStickyHeaderLayout. Each reads a measured height and then calls removeOnGlobalLayoutListener only when SDK_INT >= 16. That method exists only from API 16, and the literal 16 does not say that. The constant for API 16 is Build.VERSION_CODES.JELLY_BEAN, so comparing against it keeps the same threshold and makes the reason readable. I am keeping the >= comparison and the body of each branch as they are, so nothing changes at runtime.

I could wrap the removal in a helper that uses the older removeGlobalOnLayoutListener below 16, as MayYouLikeLayout does. That would change behaviour on older devices, and this task is only about naming, so I leave it alone. The same kind of replacement applies elsewhere: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for the <= 22 check, M for 23 and N for 24. The comparison operators stay unchanged throughout. There is no new logic to test beyond a clean build. Each constant needs one check that it has the same value as the literal it replaces.